Issue 80 (1): when a live on air is opened from its cast notification, the live page does not play it properly. The player's picture is not sized 16:9 to the page's width. The overlay brings in parts that belong to the contents tab's live page, such as the tab words, Buy ticket and comments, which this page already has. The time display shows from the start, when it should only show for the programmes that use it. A paying member's members' live and a bought ticket live should both play from the notification, turn to Full screen and back, keep pinging, and leave on the back key.

The test class already covers lives opened from the top screen. Its fullScreen helper shows the controls, touches the Full screen button and lets the device make the turn. It only accepts an ActivityController of TopActivity, yet its body only calls top.get().getWindow(). The live that the cast notification opens runs in LiveDetailCompatActivity, so the helper cannot be reused as it stands. Widening its parameter to ActivityController<? extends android.app.Activity> costs nothing, and the existing callers keep working.

The failures come from the live detail page itself. LiveDetailCompatActivity hands the player to playInner without fixing the height of live_detail_player_frame, so the picture takes whatever size the layout happens to give it. I will override play() to set the frame's height to its width times 9/16 and request a layout before calling super.play(), so that playInner reads that size. This belongs in the activity rather than the fragment, because the frame is the activity's own view.

LivePlayerFragment's overlay is inflated from the contents tab's layout. I will remove the tab text views, the buy area and button, the wrap layouts and the comment web view from the overlay child, checking each for null, since not every layout has every part. Hiding them would be less sure than removing them: the duplicate ids could still be found by lookups and sit in the layout. The time views (currentTime, timeBar, endTime) start gone. The existing path still shows them again for type "1" after a relayout when scheduleProgramResponseBean is set, which matches what onPrepared does. I still need to check that onPrepared really does re-show them for type "1" when the controller first comes up.

Edge cases to cover in the test. A members' live must not go through /ticket/validate. A ticket live, with viewing_type 2, purchase_flg 1 and sales_kind 3, must take its ticket through the dome API exactly once and be checked as it plays. Both lives need delivery_soon_date set to their start date so they count as on air. The member is given status 1 and marked as having bought 212. Rotation is the delicate part: after "+land" the frame should fill the root's height, and after "+port" it should be back at 16:9. So the 16:9 sizing has to hold after a configuration change as well, not only on the first play.

The test, aLiveOnAirPlaysFromItsCastNotification, runs with native graphics and w360dp-h640dp, with the Play Services shadows and the gms.common package instrumented, which the cast path probably needs. A helper, castLivePlays, opens each live through the existing liveFromCastNotification. It waits for a VideoSurfaceView to be playing and asserts the frame height equals width times 9/16 and the video fills it. It then checks that playback moves on sideways and upright again, that /ping/in gains entries, and that the back key finishes the activity. A small playsOn helper compares getPositionInWindowMsWithTimeline before and after, so playback is proved by a moving position as well as an isPlaying flag.

After both lives, the test asserts a single dome_tokens record and at least one /ticket/validate request. It also asserts that the page's requests are all answered. Screenshots and assertTextsApart catch overlapping text, which is exactly what the leftover overlay parts would cause.